Login-mode handling across the SDK compares the result of SDKConfig.getLoginMode() against bare integers 1, 2 and 3. This happens in the auth manager's token-login check and its up-channel routing, in the user auth core's re-login path, in the request utilities, and in the P2P client's service-mask selection. Nobody reading these branches can tell which mode is which without a comment, and the same numbers are repeated across files. The comparisons should use the named login-mode values, so intent is clear and the modes are defined in one place. Behaviour must stay exactly the same.

Right now the login mode is a plain int, and every place that acts on it hard-codes the numbers. In this class, checkLogin picks authorizeTokenLogin only when the mode equals 3 and the user has a non-empty token, and otherwise does a normal login. Both up-channel paths, the RequestBody one and the Envelope one, switch on 3 for upChannelForDeli, 2 for upChannelForThird, 1 for upChannelForFreeLogin, and send everything else to upChannel. The comments have to explain what "mode 3" means. The same mapping is repeated in QvUserAuthCore, UserAuthRequestUtils and QvP2PClientV2, so a typo or a drifting meaning would fail silently.

I want named constants in SDKConst: MODE_NO_LOGIN for 1, MODE_THIRD_LOGIN for 2 and MODE_DELI for 3. Every site should refer to them. They must be compile-time int constants, meaning static final primitives with literal initialisers, because Java only accepts constant expressions as case labels in a switch. An enum would read better, but getLoginMode() returns an int and is used across many modules. Changing its type would mean a much wider edit and would break callers, so the constants are the smaller step. Each file needs the SDKConst import. The default branches stay as they are, so any other mode value still falls through to upChannel, or to the default mask in the P2P client.

Nothing should change at runtime. A test should pin down that the mode-to-endpoint mapping still holds for 1, 2, 3 and an unknown value in both up-channel variants. It should also check that token login is chosen only in mode 3 when a token is present, and that the P2P mask sets bit 2 for mode 1 and bit 3 for mode 3. A simple assertion on the constant values themselves would also catch any later renumbering.